On the map tab, if the live-tracking request fails or the server answers with an HTTP error, the Dashboard and Live tabs and the status filters (moving, idle, stopped, no data, all) stay unclickable, so the user is stuck on the map screen until they leave it some other way. An error reply with no body is also not treated as a failure. Separately, tapping the traffic or satellite button before the map has loaded can crash the screen. The tab should stay usable after any outcome of the request, and those buttons should be harmless before the map is ready.

In onCreateView the fragment makes dashboardRLayout, liveRLayout, mapRLayout and the five status layouts unclickable so the user can't switch status or page while the live data loads. The comment there ties re-enabling them to the response arriving, and that is the only path that turns them back on, probably in the success handling of onResponse. The failure callback of the LiveTracking call only moves the camera to latitude and longitude. So on a network error, a timeout, or any other failure the navigation stays disabled for as long as the fragment lives.

There is a second gap on the response side. A non-2xx reply reaches onResponse with a null body. The comment inside the try says a null body throws and ends up in the catch, which skips the markers and the camera move. That is a crash caught by accident, not real handling, and that path probably never re-enables the tabs either. My plan is to check response.body() at the top of onResponse and, if it is null, pass the call to onFailure with a retrofit2 HttpException built from the response, then return. Every error then goes through one path. The other fragments getting the same guard use this same one-line pattern, so I am keeping it consistent. Then, at the end of onFailure, after the camera animation, I re-enable dashboardRLayout, liveRLayout and the five filter layouts, and leave mapRLayout unclickable as the success path does, because it is the tab the user is already on. I also need to reword the comment in onCreateView and the one inside the try so they describe the new behaviour. One thing to confirm is that onFailure also hides avi_progress. The null-body branch returns before onResponse hides it, so if onFailure doesn't hide it, the spinner would stay up.

I could have put the re-enabling in a helper shared by both callbacks. For now the repeated setClickable block is smaller and easier to follow, and a comment ties it back to the response path.

The buttons are a separate problem. googleMapff is only set inside the getMapAsync callback, yet the traffic and map-type listeners call setTrafficEnabled and setMapType on it directly. A tap before onMapReady runs throws a NullPointerException. I'll return early from both onClick handlers when googleMapff is null, so a tap does nothing until the map is ready, and update the comment above getMapAsync to say so. The checkTraffic and checkSatellite flags are not toggled on that early return, so the next tap after the map loads still starts from the right state.

A test should serve an HTTP error, such as a 500 with an empty body, for the live-tracking endpoint. It should then open the map tab and assert that the Dashboard and Live tabs and the filter layouts become clickable while the map tab does not. It should also check that no exception escapes onResponse. A second case should click the traffic and satellite buttons before the map callback runs and assert that nothing crashes.